The channel–news association DAO opens a database cursor in each of its lookup, list, count and unique-value methods and never closes it. On Android, repeated calls leak cursors and produce leak warnings. Every cursor should be released once its method finishes, whether it returns early, runs to the end or fails. Separately, `getUniqueValue` on this DAO reads its result as a number. This table's columns hold text ids, so the caller does not get the stored value back. It should return the value as stored, and still return "0" when nothing comes back.

Right now every query method in `ChannelNewsAssociateDAO` does the same thing. It opens a plain `try`, assigns the result of `db.rawQuery(...)` or `getCursor(...)` to a local, reads from it, and relies on a `catch` that prints the stack trace. The cursor is never closed on any path. `getUniqueValue` is the worst case because it returns from inside the `if (cursor.moveToNext())` block, leaving the cursor open. The two single-object lookups, both `getObjs` overloads and the count method never close it either.

The smallest correct fix is to declare the cursor as a try-with-resources resource in each of those `try` statements. The bodies stay as they are. The cursor is then closed on normal completion, on the early return in `getUniqueValue`, and before control reaches the existing `catch` if reading throws. If `rawQuery` itself throws, there is nothing to close and the `catch` still handles it. I prefer this to adding `finally` blocks with null checks, because it keeps each method's shape and can't forget a path. The same pattern is going into the channel, news, news-annex and sync-log DAOs, so the code stays consistent across them.

In `getUniqueValue`, column 0 is currently read with `getLong` and stringified. As I understand this table, every column is a text id, so reading it as a long probably yields 0 or a mangled number instead of the real value. I'll read it with `getString` instead. `getString` returns null for an SQL NULL, so I map null to "0" to keep the documented fallback. A missing row or a failed query presumably still ends in "0" through the code after the `catch`, which I should confirm. I'll update the comment so it describes text reads. I'm leaving the `filedName` parameter alone, and the other DAOs keep their `getLong` reads.

Tests should cover several cases. `getUniqueValue` should return a stored text id verbatim, and a non-numeric id in particular. It should return "0" for an empty table and for a NULL value. After `getObjs`, the count method and the lookups run, no cursor should be left open, which I can check through strict-mode leak detection or a wrapped cursor.